The static field that holds the downloaded promotion icon on Battlestation is named promoBannerAlt. That reads as a second banner, but it is the small icon fetched from the "promoIcon" setting and shown in the sliding promo widget. The name misleads anyone reading the loader, the widget or the cross-promotion test. The field should be named after what it holds, and behaviour should not change.

Battlestation keeps two RemoteImage statics for the cross-promotion: promoBanner for the banner and promoBannerAlt for the icon. PromoLoader assigns the icon's RemoteImage, local name "promiIcon.png", to promoBannerAlt. PromoWidget waits until that field is done and successful, then swaps from the "kickStarterButton" animation at 0.7 scale to the icon's animation at full scale. The field's own doc comment already says it holds the "promoIcon" setting, so only the name is wrong. I'm renaming it to promoIcon and not adding an alias or accessor, because every user reads the public static directly. PromoWidget's class comment mentions the old name and needs the same update. Its inline comment still says "alternate banner" and probably deserves a look too.

The cross-promotion test has to follow the rename. The @After cleanup nulls both fields. The step loop waits for both downloads to finish and for MainMenuScreen2 to show. The assertion labelled "the icon is downloaded" checks the renamed field. The tap flow and the file deletions stay as they are. That way the test still proves the icon downloads and the widget-then-dialog flow opens the promotion, with no change in behaviour.